When the start screen offers new books and the user downloads them, the app should close the progress dialog, report that the books were added, and move on to the main page. Today an extra step runs right after the dialog closes, before the success message, and it should not. The store links for Android and iPhone also need to exist from the start of page setup, not only after the later start-up steps.

In the main page's start-up state machine, _urlanroid and _urliphone are assigned only in a later state, after callsuball._dir_datatemp is set and _updatenamebase() has run. The state that adds the pages (m_indexPage and the others) runs earlier, next to the colour settings. Anything that reads the links before that later state probably sees them unset. Both values depend only on B4AApplication.getPackageName(), so nothing forces them to wait. I will assign them alongside the colours, before the pages are initialised, and drop the late assignment. That beats guarding every reader against an unset value.

In the download flow, state 28 calls _dialog._close(-3), then this.parent._upload(), then callsuball._messagetrue with the "books added" text. The _upload() call there probably fires a second round of work after the download finishes, which is not wanted in this path. I will delete just that call and keep the dialog close and the success message in the same order.

A test should serve a web copy with a newer catalogue and tap the download button. It should then wait for the success text in the latest alert, check that the progress label shows a size line plus the book name, check the new book's db file exists, and check the start screen hides. The cases where the catalogue is unchanged, or where the user taps skip, should still reach the main page.